The Mine tab in MainActivity opens, but the mine page itself does not appear. The tab should show the app's mine page in a visible web view, with the HFS JavaScript bridge attached, the same as other web-backed screens. Without the page and its bridge, the tab is useless, so the fix matters for anyone who opens Mine.

MainActivity names its tab fragments by class string, and for TAB_MINE it names the base library's BaseNewMineFragment directly. That base class probably expects a subclass to supply the view and the JavaScript interface. It has a `jsInterface` field, a `webView` field and a `check()` step, and nothing in the tab wiring fills them in. So the tab shows an empty fragment. I could patch the base fragment, but it lives in the shared library, and its design suggests each app completes it. I will add an app-side NewMineFragment that inflates `fragment_webview` as its view. After `super.onViewCreated`, which probably binds `webView` from `R.id.webview`, it builds an InnerJsInterface with the hosting BaseActivity and the web view, then calls `check()` so the page loads only once the view exists. The cast to BaseActivity holds because MainActivity extends it. MainActivity's class-name table then points at the new class.

The existing tab test still checks `instanceof BaseNewMineFragment`, and a subclass passes that. The new test should launch straight into TAB_MINE and check three things: the web view is VISIBLE, the last loaded URL ends with "pages/mine/index", and the interface registered as "HFS" is an InnerJsInterface. Together these show that the page loaded and the bridge is attached.